Crash reporting and analytics calls in AnalyticsManager go through CrashReporter.getCrashlytics(Firebase) and AnalyticsHolder.getAnalytics(Firebase), and the crash-reporting calls use one-letter methods such as i(...) that say nothing about what they do. Nobody reviewing the code can tell that i(userId) sets the crash user id. The wanted outcome is that every crash and analytics call here reads as the plain Firebase Crashlytics and Analytics API, with the same behaviour: the same user ids, user properties, events and recorded exceptions. This keeps the analytics code readable and consistent with the rest of the app.

Today AnalyticsManager reaches Crashlytics through CrashReporter.getCrashlytics(Firebase) and Analytics through AnalyticsHolder.getAnalytics(Firebase). On the Crashlytics side it calls recordException(e) in the Branch match_invite handler when the JSON lacks match_invite_uuid or day. In the stored-session path and in the trackUserProperties success callback it calls i(userId). It is unclear what i means from the name alone. From the surrounding comment ("Set crash reporting user id") it is clearly meant to set the crash user id. The Analytics side logs events in the third-party branch of event logging, logs screen_view with a screen_name bundle, and sets the user id plus gender, created, interest, company and territory properties.

The trouble is readability. A call like i(userId), or in ConnectionManager g("path", ...), f("duration", ...) and d(e), hides its intent, and every reader has to look up what each letter does. The analytics extension function getAnalytics currently hangs off a receiver type whose name is also unclear. That is why callers pass Firebase into a holder instead of calling it on Firebase directly. I want both to read as the standard Firebase KTX style: Firebase.crashlytics for crash reporting and Firebase.getAnalytics() for the shared FirebaseAnalytics instance.

For Crashlytics, the existing Firebase.crashlytics extension property does everything needed, so I don't see the point of keeping a wrapper object: i becomes setUserId and recordException stays recordException. For Analytics, I keep our own getAnalytics extension rather than switching to the library's own accessor. It holds the lazily created, double-checked-locking singleton built from the FirebaseApp application context. Moving its receiver to Firebase lets callers write Firebase.getAnalytics(). In trackUserProperties there is already a local val app = Firebase, so app.getAnalytics() is the natural form there. ParamBundle's getBundle() reads just as well as the bundle property, so I use the property.

Behaviour must not drift. setUserId has to receive the same value that i did, including the userMe.userId!! dereference, which I leave as is. The Branch setIdentity call keeps its NullPointerException catch so the Firebase user id is still set afterwards, and the order of the crash id, Branch identity and analytics id stays the same. The company and territory properties stay guarded by the null checks on findPrimaryContact() and findTerritoryContact(). The screen_view event still carries screen_name, and UXCam tagging is untouched.

This is not local to this file. ConnectionManager uses the same CrashReporter letters for the request path, the duration custom keys and the recorded exception, so it moves to setCustomKey and recordException at the same time. The analytics extension file needs its imports switched to Firebase and FirebaseApp and its instance creation to FirebaseApp.getInstance().applicationContext. After that, every other caller of CrashReporter or AnalyticsHolder still needs a look so that nothing references the old entry points. I also need to confirm ParamBundle exposes bundle as a property.

A test should pin down the outward effects rather than the wiring. The stored-session path and the profile path should call Crashlytics setUserId and Analytics setUserId with the user's id. A malformed match_invite payload should reach recordException. Logging a third-party event should call logEvent with the given name and bundle. onScreenViewEvent should log screen_view with the expected screen_name. The company and territory properties should be set only when the primary or territory contact exists.